StatCacheManager builds its singleton with a URL obtained by running an empty string through CipherFacade.keyedTransform, which is unclear and does not reliably point at the stats server. It should use the application's configured API base host, the same one other network code relies on.

Right now getInstance lazily creates the singleton under double-checked locking and passes CipherFacade.keyedTransform("") as the second constructor argument. That argument is the server address the manager later uses with OkHttp to send cached stat events. Feeding an empty string into a transform gives a value that is hard to reason about. It also ties the upload target to that helper and not to the endpoint configuration. I would rather pass the real base URL from ApiEndpoints, so stats go to the same host as the rest of the API and one place controls it.

I am creating a new ApiEndpoints and calling getBaseUrl(). I still need to confirm that ApiEndpoints can be built without arguments and without context, and that the base URL has the trailing slash or path form that the request-building code in this class expects. If nothing else uses the CipherFacade import, it goes. A test should check that the first getInstance call builds the manager with the ApiEndpoints base URL and that later calls return the same instance.